The in-game self-test is hard to read and maintain. It repeats the day length in ticks, the price-index bounds, the education level for growing up, the unemployed-days limit, the guide chapter count and the kitchen ingredient budget as bare numbers. If the game logic ever changes one of these, the test quietly checks the old value. Several locals also have misleading or cryptic names, and a few block lookups carry redundant casts and leftover imports. The test should read clearly and follow the game's own values. Every check must still pass or fail exactly as it does now.

The self-test uses literals that really belong to game logic. Day arithmetic is written as 24000, for example `now / 24000` before each `Needs.daily` call and `now - 24000` when resetting `appliedSince`. The district index check hard-codes 0.6 and 2.0, and the child's education is set to 5. The unemployment loop runs to 8 and then compares `unemployedDays == 8`. The guide loop runs `c < 10`, and the kitchen budget check compares against 60. Each literal is a second copy of a rule that lives elsewhere. If the rule changes, the test keeps asserting the stale number and either fails for no reason or passes without testing anything.

I'll point these at the owning classes instead: `NpcService.DAY`, `District.MIN_INDEX` and `MAX_INDEX`, `Families.GOOD_EDUCATION`, `JobMarket.MAX_UNEMPLOYED_DAYS`, `Menus.GUIDE_CHAPTERS` and `Recipes.DAILY_BUDGET`. Each must exist and hold the value the test uses today, so the behaviour does not move. The same treatment is going through the rest of the project, such as the long-running test's day arithmetic and the markup and street-tier clamps, so the self-test should match. I considered a block of local constants at the top of the test. That would still duplicate the rules, which is the real problem, so I'm rejecting it. The human-readable check messages such as "nach 8 Tagen" and comments such as "Chapters 0 to 9" stay as they are. They are labels, and I don't want to change log output.

The second part is naming. `wohnung3` is actually a hotel plot, so it becomes `hotel`. `polPos` is a `JobSite` and not a position, so it becomes `polSite`. `wallX` is the door position, so it becomes `doorPos`. `eip` is the hire button, so it becomes `hireBtn`. `e7Job` and `e7JobPos` describe the partner's job, so they become `partnerJob` and `partnerJobPos`. `hadAdrese` is a misspelling of `hadAddress`. `virtual_` becomes `virtualWheat`, and `shopLak` becomes `shop`. Two spots alias needlessly: `firstLetter` is copied into `letter`, and `eg` is copied into `laden`. I'll declare the final name directly. In `flatten`, the parameter `z` collides in meaning with the z coordinate, which is why the loop variable had to be `zz`. Renaming the parameter to `area` lets the loop use plain `z`. In `missing`, the plot parameter `z` becomes `p`.

Renames can shadow or clash, so I'll check each new name against the locals already in the same method. That applies especially to `shop` inside the pattern match and to `hotel`. The `flatten` rename only works because the parameter no longer uses `z`.

The casts on `ModBlocks.SCHREIBTISCH`, `LADENTHEKE` and `OEFFNUNGSSCHILD` exist only to call `defaultBlockState()`, which any block already has. Dropping the casts makes the `SchreibtischBlock` and `LadenthekeBlock` imports unused, so those go too. `OeffnungsschildBlock` stays imported for its `OPEN` property, and `LadenthekeBlockEntity` stays for the pattern match. Another call site already writes `ModBlocks.LADENTHEKE.get().defaultBlockState()` without a cast, which shows the form compiles.

Nothing here should change behaviour. The verification is to run the self-test and confirm every check, for example "0.3 Ohne Arbeit zieht man nach 8 Tagen weg", "0.8 Tagesbudget für Zutaten" and "0.2 Preisindex entwickelt sich", reports the same outcome as before. The important thing for the assertions to pin down is that they now track the production constants rather than copies.